The timeline parameter definitions, ExtendParam among them, take their value-mapping argument under a type that no longer matches what is actually passed to them, such as an EnumVectorMapper. Their constructors should accept the mapper type the shared ParamDef base expects, so that the parameters build and stay consistent with each other.

ExtendParam's constructor currently declares its second argument as core.ValueType. The static EXTEND instance passes an EnumVectorMapper to it, along with ValueConverter.ENUM and TimelineUtils.KEY_D, and the constructor forwards everything to ParamDef. The sibling parameters no longer have this mismatch: MaskChannelParam and CoordinateSpaceParam use core.VectorDtoMapper, and FrontBlendingParam does too. So the mapper argument is probably now typed as core.VectorDtoMapper throughout, and ExtendParam's declared type is out of step with that.

The fix is to change ExtendParam's parameter to VectorDtoMapper and swap the import. I am not adding an overload or a cast, because every subclass should follow one signature. The constructor body, the converter and editor argument types, and the EXTEND initializer all stay as they are. Other subclasses that still use ValueType, ValueMapper or LazyValue need the same treatment, since the lazy-value ones are moving to ComposableLambda. A test should check that EXTEND builds with an EnumVectorMapper whose default is CLAMP.